The screen tests tap things by calling performClick on views directly. That fires the listener even when a user could not tap the view, for example if it is hidden or disabled, so tests can pass where the app is broken. Taps in tests should behave like a user's tap.

Right now each test finds a view and calls performClick on it. The views include a RecyclerView row's itemView, an image inside a row, a button in a fragment, and the first child of the first view in a dialog's content. performClick only invokes the listener. It probably does not check whether the view is shown, enabled and attached, and it probably leaves work that the listener posts to the main looper for later waits like AppRule.next or AppRule.await to pick up. I could inline those checks at every call site, but the same pattern appears in many test classes. One shared tap helper on AppRule, next to next, await and tab, keeps the rule in one place.

So I route every performClick in the tests through it. That includes the photo viewer, video player, publish flow, media selector, preview and my-posts list, plus helpers like sheet and selector that other tests reuse. Two cases are worth checking. Rows only exist once the adapter has bound them. The dialog menu child has to pass the same checks inside a dialog window. The existing tests should still pass unchanged, which shows every tapped view really is tappable. A tap on a hidden or disabled view should now fail the test instead of silently firing.